Clicking a column in the grouping list header sometimes selects the wrong column. Clicks near a column's left edge land on the previous column, and the error grows when the list below is narrower than the header, for example when a scrollbar is visible. Separately, when the header has no banner, the border, background and column dividers still start below an empty banner-sized strip, leaving a visible gap at the top. Mouse hit-testing should match exactly where the columns are drawn, and the header should paint from the top whenever no banner is present.

Right now `getColumnNumberForEvent` takes the header width, subtracts `DtvGroupingList.MARGIN.left` and `.right`, and maps each column's relative start and width onto that span starting at x 0. The painting code doesn't agree with that. In `paintRowData` the column dividers are drawn at `x + DtvGroupingList.MARGIN.left`, so the visible columns are shifted right by the left margin. The hit-test ignores that shift, so every column's clickable range sits a margin's width to the left of where it appears. The comment's own example shows this: a column at 0.25 with width 0.5 is computed as covering 120 to 360 when it is drawn from 130.

The second cause is width. The header spans the full width of its parent, but the groups below it can be narrower, most likely because of a vertical scrollbar. The relative column positions really belong to the groups' width. Scaling them against the header's wider area spreads the columns out more the further right you go. I'll compute the difference between the header width and the width of the groups container from the parent `DtvGroupingList`, and subtract it from the available width. I'll also add the left margin to each column's start so the hit range lines up with what is painted. That gives the 130 to 370 example once the comment is updated.

I could instead compute the available width only from the groups container. I'm keeping the header-based formula and just correcting it by the difference, because the margin arithmetic already lives here. The fallback is simply the difference being 0. That fallback covers three cases: the parent isn't a `DtvGroupingList`, the groups container is null, or its width is still 0 because it hasn't been laid out. In all of them the behaviour is just the margin-corrected version of today's. If the groups container were ever wider than the header, the difference would be negative and the area would widen. That seems acceptable, but it's worth keeping in mind. I should also check whether `paintRowData` computes its own `availableWidth` the same way. If it doesn't account for the groups width, drawing and hit-testing could still disagree, so that computation needs a look.

The banner gap comes from `paintComponent` and `paintRowData` using `bannerHeight_` as the top coordinate unconditionally. I'll derive the top from `hasBanner()` and use 0 when there is no banner. That top feeds the outer lines, the fill, the inner frame and `margin_.top`. The column dividers in `paintRowData` currently use `bannerHeight_` directly. I'll switch them to `margin_.top` so they follow the same rule without computing it a second time.

The inclusive-edge rule stays as it is: both edges match, and the loop returns the first hit, so a shared edge still goes to the lower index. Clicks inside the left margin, before the first column starts, now return -1 where before they hit column 0. That is correct, because nothing is drawn there.

A test should fix a width of 500 with the standard margins and a groups container of equal width. It should check that x 130 and 370 map to the 0.25/0.5 column, that a shared boundary maps to the lower index, and that a click in the left margin returns -1. A second case should make the groups container narrower and confirm the boundaries shrink to match. A third should leave the container unlaid-out, at width 0, and confirm the difference falls back to 0. For painting, the check is that with no banner the frame and dividers start at y 0, and with a banner they start at `bannerHeight_`.